For interstitial campaign videos, the close button stays hidden for a fixed five seconds. That value is written out as a literal in several places: the countdown text's initial value, the progress bar's maximum, the reveal condition and the countdown arithmetic. The delay should be one shared value that drives all of these, so the countdown, progress bar and close-button timing always agree and can be adjusted in one place.

In CampaignVideoActivity, when the ad is interstitial, the progress bar's maximum is set to 5. The timer check shows the close button once time reaches 5 and hides it again if time drops below 5. While time is at most 5, the countdown text and progress show 5 minus time. The parent CampaignPlayableActivity also seeds countdownText with "5". Each of these is a separate literal, so changing the delay in only one place would leave the bar, the countdown and the close timing out of step.

I'll replace every 5 with a single defaultDuration that the parent class defines, so the video activity can read it through inheritance. I'll keep the comparisons exactly as they are (>= to reveal, < to re-hide, <= to update the countdown) so behaviour at the boundary is unchanged. The non-interstitial branch, which counts from mediaPlayer.getDuration(), stays as it is. A test should check that for an interstitial the initial countdown text, the progress maximum and the moment close appears all equal defaultDuration, and that the countdown reaches 0 exactly when close becomes visible.